In CouponTabFragment, bindTabScroll creates the bounce decorator for the coupon tab scroll view using long fully qualified class names spelled out inline. That one line is hard to read and out of step with the rest of the file, which imports its dependencies. Behaviour must stay exactly as it is.

Right now bindTabScroll finds the HorizontalScrollView with the id coupon_tab_scroll_view. It wraps it in a HorizontalOverScrollBounceEffectDecorator over a HorizontalScrollViewOverScrollDecorAdapter and attaches a TabScrollListener that holds this fragment. Both overscroll classes are written with their full me.everything.android.ui.overscroll package paths, so the statement runs very long. The other libraries the file uses, such as the MagicIndicator classes, come in through imports. The fix is to import the two classes next to those and use the short names. The constructor arguments, call order and listener stay the same. I see no reason to pull the decorator into a field or helper, since nothing else reads it.

I need to make sure no other class with either simple name is already imported in this file, or the compiler will report an ambiguity. Since behaviour doesn't change, a build is probably enough proof, and a quick manual check that the tab strip still bounces would confirm the listener is still attached.